On a phone too slow to sample the camera well, the heart-rate screen should give up after one automatic retry. It should release the camera, show the "why doesn't it work" dialog and leave the explanation text in the instruction area. Today the dialog appears, but the instruction line is immediately replaced by the ordinary finger-placement guide. The user sees a reason for failure in one place and an invitation to keep measuring in another. The explanation should stay on screen once the measurement has been abandoned.

In the preview callback, once the calibration frames are counted, the activity derives a smoothing window size from them. The formula is 400 divided by the per-frame interval, which is phaseTolerance over windowIndex, all in integer arithmetic. An even result is bumped to odd, so a raw 2 becomes 3, and only very slow frame rates end up below 3. The first time that happens, the code sets measuring, clears the window size, sampleTime and windowIndex, and recalibrates. The second time, it logs, releases the camera, shows the why-not-work dialog and sets the instruction text to why_not_work_desc.

The problem is that the give-up branch does nothing to stop the frame. onPreviewFrame carries on through the rest of its body, and further down it sets the instruction text to guide_3 again. The failure message is overwritten in the same frame that wrote it. Nothing useful can happen after that point anyway: the camera has been released, and the sample-collection block is already gated on a window size of at least 3, so no sample would be recorded. The simplest correct fix is to return right after setting the text, with a short comment saying why. Another option is to guard the later guide_3 assignment with a check on the window size or the measuring flag. That would spread the failure condition across the method, and every future text update would need the same guard. Leaving the frame is clearer. The retry branch should keep falling through as it does now, because it is meant to keep measuring.

In the same pass I'm tidying names the tests will touch. The activity field watchWindowSize becomes windowSize. The chart calls addPoint and setMarker become addSample and setScale, which say what they actually do: feed a new value and set the chart's scale. This callback reads and writes windowSize and only calls the chart methods, so here it is a mechanical rename. The activity and the chart class change with it, and I'll search the project for remaining references to the old names so nothing is left stale. The log strings keep their WATCH_WINDOW_SIZE wording, since they are only diagnostics.

Edge cases: the size computation runs only when windowSize is 0 and windowIndex is non-zero, so the early return cannot fire before calibration finishes. Returning after releaseCamera also means no later code in the frame touches the camera or the sample queue, which is a side benefit. Frames that arrive after the release should not reach this callback, but that depends on how releaseCamera detaches it, and I still need to check that.

For tests I'm adding Robolectric coverage that drives the real activities through CameraPreview and feeds synthetic NV21 frames. The test for this fix should force the window size below 3 twice: first to confirm one silent recalibration, then to confirm that the dialog is showing. It should also check that the instruction text still reads why_not_work_desc after the frame completes, not guide_3. The normal path is worth pinning too: a steady lit-fingertip frame sequence should still calibrate, collect samples and reach a result. That shows the early return does not cut off successful measurements.